The account tests end with the driver having no current screen after logout or account deletion, so they miss what the user really sees. After logging out or deleting the account, the app should land on the home screen's profile tab, offering to log in. The tests should check for that.

Right now the logout and account-deletion tests in AccountJobsTest assert that GlobalData has no login user info and that app.current() is null. In other words, the test expects nothing to be open once the settings flow finishes. The other job tests are moving to driving the app the way a user does, starting from the home screen instead of launching screens straight from intents. So the end state here should match that: after logging out, the user is back on HomePageActivity's profile tab, and that tab now shows "登录/注册" in tv_name.

Both tests need the same check, so I'm putting it in one private helper that each of them calls. The helper checks the class name of the current activity and reads the text of tv_name. I'm comparing the simple class name instead of the class itself to match the style of the other tests. The assertion that the login info is null stays as it is.